The rule panels use an unclear local name, `mongs`, or a bare `s`, for the translated label string that feeds both the label text and its mnemonic. Readers have to work out what it holds. Across the CPU utilization panel and its sibling rule panels, this variable should have one descriptive name, so the label-building code is easier to read and maintain. Behaviour stays exactly as it is.

In `CPUUtilPanel`, the label builder translates a key such as "CPURFLIGT" or "CPURFLILT" into a local `mongs`. It passes that to `LabelText.format(..., true)` for the `JLabel` text and to `MnemonicUtil.getMnemonic` for the displayed mnemonic, then reuses the variable for the low-threshold label. The name is unclear, and some sibling panels use `s` instead, so the same idea has no common name. I'll rename it to `text` in this file and apply the same rename in ContextSwitchesPanel, DiskIOPanel, DiskOpsPanel, MemoryUsagePanel, AppUsersPanel, MissionCriticalPanel, LoadThrottlingPanel and NumUsersPanel.

This is purely a local rename. The translation keys, insets, `setLabelFor` targets and the raw-string-to-mnemonic flow stay the same. The one thing to check is that no field or other local named `text` is already in scope in these methods, since a clash would cause a compile error or shadowing. I also need to get every use in each method, including the second assignment that reuses the variable. No new test is needed. Existing checks that label text and mnemonics come out unchanged should still pass.